In the Distort effect, the source pixel buffer that draw samples from is named `ral`. The name says nothing about what the array holds, and the clamping comment refers to it by that name as well. Anyone reading or changing the bilinear sampling has to work out what `ral` is. The buffer should have a name that plainly says it is the image being read from, and the comments should use that name. Behaviour must not change.

The four-argument draw in Distort takes an int array called `ral`. For each pixel it computes a displaced coordinate (dx, dy) from sine and cosine terms. It clamps that coordinate so the right and lower neighbour reads stay inside the array. It then reads c0 and, when filter is true, also c1, c2 and c3 from `ral` to blend them bilinearly. The name `ral` is unclear and does not describe the role of the buffer. Because `lp` is the destination, calling the input `src` makes the direction of data flow obvious. I'll rename the parameter, its four uses, and the comment that mentions it. I'm not touching any index arithmetic, the clamps at width-2 and height-2, or the colour math.

Java binds arguments by position, so callers that pass this array do not need to change. Other Effect subclasses may still use `ral` for the same idea, though. I should check those and rename them too so the convention is the same everywhere. The two-argument draw(int[], int) is empty and stays as it is. A test only needs to show that the output is unchanged. For a fixed source image, time and filter setting, the rendered `lp` should match the output from before the rename, with filter both on and off.